Two faction combat bonuses misbehave. The extra true damage from a faction hit often does nothing, because the target is still in its hurt-immunity window from the main hit. Vitality bonus regeneration runs almost as often as vanilla regen at every level, nearly doubling healing and barely scaling. Both should work as intended.

When `APPLYING_TRUE_DAMAGE` is set, the handler calls `target.hurt` with magic damage right after the triggering attack. The target's `invulnerableTime` is still running from that attack, so vanilla probably ignores or reduces the second hit. Resetting `invulnerableTime` to 0 just before the true-damage call, inside the guarded try, makes the bonus land. The reset happens only while the bonus is being applied, but nothing in the finally block restores `invulnerableTime`, so the target's hit cooldown after the bonus is whatever the true-damage call leaves it at.

For regeneration, the interval is (VANILLA_REGEN_INTERVAL*100)/(100+frequencyBonus). That comes to 78 ticks at level 10 and 75 at level 30, which is close to vanilla's own rate. I am removing the +100 so the interval becomes 8000/frequencyBonus: 4000 ticks at level 10 and 1333 at level 30. That makes it a small extra heal that grows with level. One edge case needs checking. Because `vitLevel / 10` is integer division, levels under 10 give a frequencyBonus of 0. I need to confirm that an earlier guard returns in that case. If it does not, the division gives infinity and rounds to Integer.MAX_VALUE. Tests should pin the intervals at levels 10 and 30, the zero-bonus case, and that true damage applies on a target that is still in its immunity window.